The leaderboard test that opens the drawer's service picker, chooses "Buying", and applies the filter is unreliable under Robolectric. Pending main-looper work can leave the dialog or the click effects unsettled. The test should drive the dialog deterministically so it reliably checks that the WebView reloads with the new filter.

Right now the test clicks `agentfilter_service`, grabs `ShadowDialog.getLatestDialog()` straight away, and casts it to `AlertDialog`. It then clicks item 1 in its list and immediately presses `custom_button_bar_button2` in `agentfilter_button_bar`. In Robolectric's paused looper mode, showing the dialog and handling the item click probably post work to the main looper. The latest dialog may not be the picker yet, and the selection may not have reached the filter state when the button is pressed. The `awaitOnMainLooper` check on `lastLoadedUrl` only covers the later reload, not these earlier steps.

The smallest fix is to call `shadowOf(Looper.getMainLooper()).idle()` right after opening the picker and again after the item click, which needs an import of `android.os.Looper`. I prefer this to wrapping every step in `awaitOnMainLooper` polling, because idling runs exactly the posted tasks and keeps the test's order clear. The test should still pin down that the reloaded URL differs from `first` and starts with "javascript:".